The car search progress indicator (ElvaVoProgress) looks up an animator factory and a login controller through ServiceLocator. Neither is registered in the car search Koin module, so that lookup can fail when the indicator shows. Both need to be available for car search to work.

Right now carSearchModule registers the car search pieces, such as CarDetailsStateFactory and CarResponseAdapterProvider. It registers nothing for ValueAnimatorFactory or LoginController. ElvaVoProgress gets both through ServiceLocator, so that lookup probably fails or returns nothing unless some other module supplies them. I still need to check the other modules to be sure there's no existing binding that would clash. The fix is to declare them as singletons here, and to add a comment saying why they sit in a car module.

LoginControllerImpl counts running progress animations with an AtomicInteger, and the app is meant to have only one such counter. So it has to be a single, not a factory. With a factory, each lookup would get its own count and the increment/decrement calls would never meet. It needs binding to the LoginController interface, because that's what callers ask for. ValueAnimatorFactory takes no arguments, so a plain single is fine. A test should check that Koin resolves LoginController to the same instance each time and that ValueAnimatorFactory resolves as well.